Image-loading calls pass the display style to BitmapLoader.execute as bare strings such as "type_rect", "type_circle" and "type_no_default_image". These are scattered across many views, and a typo would go unnoticed until an image rendered wrong. The style should be referenced through the loader library's named definitions, so misspellings fail at compile time and style names stay in one place.

In PictureContainer, BitmapLoader.execute is called three times with the literal "type_rect". The long-picture path passes a BitmapLoadingListener that resizes the view to the loaded bitmap. The normal path and the loop that loads getImageSmall() into every even-indexed child pass no listener. Nothing checks these strings. If one drifts from what the loader expects, it probably falls back to some default silently. The same pattern appears in the banner, the picture list avatar ("type_circle") and the collection list ("type_no_default_image"). I'll replace each literal with the matching constant on DisplayImageCfg from the bitmaploader library and import that class in each file. That keeps the names next to the loader code that interprets them. A local constant in each app file would just duplicate the strings again.

Behaviour must not change. The constants have to hold exactly the strings used today, and that needs a look in DisplayImageCfg before I rely on it. The execute overloads, with and without a listener, keep their signatures. The listener logic and the even/odd child indexing stay as they are. Similar cleanups of magic values go in alongside: the upgrade-type check in SettingActivity, and the report event ids and shared-pref keys in HomeController. A test should pin that each DisplayImageCfg constant equals its former literal, so existing cached or configured styles still resolve the same way.